The annotations screen in the library no longer builds, because several things it relies on have changed shape. These are the library annotations view model, the payment-update dialog launcher, the module metadata builder, the search menu item wrapper and the load-more message stream. I want the fragment brought back in line with those APIs so that it compiles again. Its behaviour should stay as it is today: collapsing or re-inflating search leaves search mode, an empty row opens the payment dialog, other item actions fall through to the base handling, and new results can still trigger loading more.

Today AnnotationsFragment observes a payload-less message as Observer<Void?> and passes it to triggerLoadMore. That method ignores the value and calls loadMoreListener.onScrolled with zero deltas, so the pagination check runs again. Leaving search goes through viewModel.exitSearch(), both from onSearchCollapsed and from onCreateOptionsMenu when searchMode is SEARCH. The empty-row event calls UpdatePaymentDialogActivity.launch. MetadataBuilder is built with named arguments. SearchMenuItem is set up through setQueryHint and setListener calls.

The code around this screen has moved. The message stream probably emits Unit now, so the observer and triggerLoadMore have to take Unit or the types won't match. The view model's way to leave search is probably resetSearch, which takes a Boolean. I'll pass false, but I still need to check that false matches what exitSearch did, for example that it does not re-trigger a load or clear more than before. The dialog's entry point is now start. MetadataBuilder probably no longer exposes the parameter names I was using, so I'll pass the arguments by position. The order has to stay title, fragment, viewPool, source, and a mix-up there might still compile if the types line up, so I'll check it carefully. SearchMenuItem now reads as Kotlin properties, so queryHint and listener are assigned directly.

The bare super.onItemAction call in the else branch probably becomes ambiguous because DiscoverFiltersView now also declares onItemAction. Writing super<ModulesFragment> keeps the current routing to the fragment base class. I prefer that to overriding the interface's version or dropping the branch, because unhandled actions should keep ending up in ModulesFragment as they do now.

These edits only adapt this file to the new APIs. The related files in this round (the download icon presenter and actions, the bindings, the notes screens) are being adjusted the same way, and they don't need anything from this fragment. I'll still look for other callers of exitSearch or UpdatePaymentDialogActivity.launch elsewhere in the project so none are left behind.

A test should pin down four things. Collapsing the search view leaves the view model out of SEARCH mode. Re-inflating the options menu while in SEARCH also resets it. An EmptyEvent opens the payment dialog. An action this fragment doesn't handle reaches ModulesFragment's handler and not the interface default. It would also be worth checking that a message emission calls onScrolled with zero deltas, and that the metadata title is the library annotations full title string with source BookPageSource.saved.